Deleting orders (Auftrag) by a batch of keys should go through the same deletion handling that the app uses for its other deletable entities. Otherwise, bulk-deleting orders by key could behave differently from deleting other records, and any related data could be left inconsistent.

Today `deleteByKeyInTx` in `AuftragDao` loads each key with `load(key)` into a `List<Auftrag>` and then hands that list on. The routine I want to pass it to works on `DeletableObject` items. Java generics are invariant, so a `List<Auftrag>` cannot be passed where a `List<DeletableObject>` is expected, even if `Auftrag` implements the interface. The smallest fix is to declare the local list as `List<DeletableObject>` and import `DeletableObject`. I could widen the consumer's signature to `List<? extends DeletableObject>` instead, but that touches shared code used by other DAOs. Retyping the local list keeps the change inside this method. I still need to check that `Auftrag` actually implements `DeletableObject`, or the `add(load(key))` call won't compile.

There is one edge case. `load` probably returns null for an unknown key, and the loop adds that null to the list without a check, so whatever consumes the list has to tolerate it. A test should call `deleteByKeyInTx` with several existing keys and confirm the rows are gone and the shared deletion handling ran. It should also cover a key that does not exist.